The same access-rule check ("is this PERM_* key enabled for the user") is reached through several different helper classes across the app, so reports and screens each depend on a different one. The sold-products report should use the single shared helper home like everything else, so the rule lives in one place.

The sold-products report constructor decides whether cost and profit values are exported. It does this by requiring both `AppUtils.isPaymentMethodEnabled("PERM_VISUALIZAR_LUCRO")` from `app.permissions` and `Permissions.isAllowed` for the same key. Sibling code calls what looks like the same helper through other classes: `SharedHelpers` in the product adapter and `SalesRules` in the order activity. Reports and screens can drift apart when one copy changes. I am gathering these static helpers into a new `app.common.CommonUtils` class. This report only needs its import and the one call redirected. The second check, against `Permissions`, stays as it is.

I am not adding a forwarding shim in `app.permissions.AppUtils`. That would keep two entry points alive, which is the problem I am fixing. The other reports that use the same check (`SalesOrderReport`, `SalesSummaryReport`) move in the same pass. `app.util.AppUtils` is a different class and stays. A test should pin down that cost and profit values are exported only when both checks pass.